The socket channel field in WanConnection is misspelled as mSocketchChannel. It is the most-used field in the class: reconnect logic, the connected check before sending, and every write go through it. The stray "ch" makes the code harder to read and to search, and invites new code to misspell it again. It should be named what it is, a socket channel. Connection, reconnect and write behaviour must stay exactly as they are. Similar typos in field names elsewhere in the app (LanConnection, DeviceMonitor, the socket timing activities) are being fixed in the same pass.

WanConnection keeps its single server connection in a private SocketChannel field spelled mSocketchChannel. Several places read or assign it. The timer's first-connect path checks it for null inside a block synchronized on WanConnection.this. createConnection closes any existing channel, wakes the selector, opens a new blocking connection, switches it to non-blocking, registers it for OP_READ and sends LOGIN. The send path checks for null or !isConnected() and triggers a reconnect. The write itself also goes through this field. The name is a plain typo. Nothing else in the field list is spelled this way, and nothing suggests the spelling is intentional.

This is a rename only. Every reference to the field gets renamed, with no change to the surrounding logic: the synchronization, the close/wakeup/remove ordering in createConnection, and the early return false in the send path all stay as they are. I am leaving alone the odd call selectedKeys().remove(channel), which passes a channel to a set of keys. It is unrelated to the naming, and changing it here would mix a behaviour change into a rename. The field is private, so only WanConnection and its nested classes can reference it. Anything reaching it by reflection or by string name would still need a look, but that is unlikely. The companion typo fixes in the other classes are also private-field renames and are independent of this one.

The main risk is a reference left behind with the old spelling. The compiler catches that, because the old field no longer exists. A rename that accidentally shadowed a local or another field would be worse, but no other member named mSocketChannel exists in the class. A test needs nothing new beyond a clean build. If existing connection tests cover a first connect, reconnect after a dropped channel, and a write while disconnected returning false, they should pass unchanged.